The launch menu code looks up user-facing text by bare numeric phrase IDs. Examples are 5046 for the pending problem-report message, 3641 for the close-app alert title and 3968 for the login prompt. A reader cannot tell which phrase each number means without checking the phrase tables, and a wrong number is easy to miss in review. These lookups should use the named phrase identifiers that PhraseTags provides, the way other classes such as Features are moving to. The text shown to users must not change.

Today LaunchMenuModel calls PhraseTags.getPhraseText with literal integers six times, in three places. The first is the guard that blocks closing "Cisco/PhoneInfo" while ProblemReportingTool.checkPRTDoing() is true. There it compares phrase 5046 against "???" to detect a missing translation, then pops an alert titled with phrase 3641. The second is the HTTP authentication model built with phrase 3968. The third is the unsaved-data SaveAlertModel, whose title also uses 3641. Nothing is broken at runtime. The problem is that the numbers are opaque, and 3641 is repeated, so a typo in one copy would silently show the wrong title.

I'll swap each literal for its PhraseTags constant. PRT_IS_PENDING replaces 5046, CLOSE_APP_ALERT_TITLE replaces 3641 in both the pending alert and the save alert, and ENTER_USERID_AND_PASSWD replaces 3968. The Features class is getting the same treatment, so using named constants keeps the codebase consistent. I could add local constants in this class instead, but that would duplicate the mapping that PhraseTags already owns. I need to confirm that each constant really holds the value it replaces. Otherwise the alert title or the login prompt would change without warning. The "???" check must keep reading the same phrase as the message it guards, so both uses should go through PRT_IS_PENDING.

The trace warning string still says "Phrase-id: 5046 has not been translated". I'll leave that text alone for now, though it could drift if the constant ever changes. The hard-coded English fallback message stays as it is. A test should confirm that the pending-PRT alert, the close-app title and the auth prompt resolve to the same text as before. It should also cover the fallback path when the phrase comes back as "???".